Network requests across the app are tagged with bare integers such as 14 and 15 in AcceptActivity, and with 7, 8, 13, 19 and others elsewhere. Each rr_Success switch has to match those numbers by hand. Nothing ties a number to its endpoint, so a typo or a reused value sends a response to the wrong branch without any error, and a reader cannot tell what case 15 means. The wanted outcome is that each request identifier is named once, shared across all screens, and used both when a request is sent and when its result is handled.

Today AcceptActivity sends the friend-info request with the literal tag 14, and it sends both the accept and the refuse actions to HttpUrl.getAfriend() with tag 15. Its rr_Success then switches on 14 to fill in the head, name and info views from UserInfoBean, and on 15 to show the success toast. The same numbers reappear in other screens for the same endpoints. MsgNewActivity and FriendInfoActivity use 14 for getFinfo, and MsgAgreeFriendActivity uses 15 for actfriend. So the meaning of each number is only a convention spread across files, and the comment in FriendInfoActivity that explains "Tag 14" shows how much of it depends on people remembering.

I want one home for these values, a Tag holder in com.tallarel.net next to HttpPost and HttpUrl, with FINFO and ACFRIEND among its constants. Every call site and switch will import and refer to it. The constants must be compile-time int constants, static final and initialised with literals, because they are used as case labels. An enum would read better, but HttpPost.request and rr_Success take an int tag, and switching those signatures would touch every activity and callback. Named ints keep the call shape the same and need no changes to the networking layer.

I have to keep the numeric values exactly as they are now, or at least keep them distinct where screens depend on them, so that routing does not change. That means FINFO equals 14 and ACFRIEND equals 15, and I should probably check that nothing compares tags numerically or logs them. The other screens listed above, plus the ones using 0, 7, 8, 13, 19, 26, 27 and 35, move over in the same sweep. A good test would confirm that each constant keeps its old value and that no two constants share a value. In AcceptActivity it would confirm that the FINFO response still fills the views and that both the accept and refuse actions still reach the toast branch.